When tagging users on an item, a name typed with the keyboard's trailing space breaks the search. Also, a user ticked in one search can get lost or wrongly changed when a different name is searched next. Both ticks should survive, so tagging carol and then dave tags both of them.

In TagsFragment the search URL adds etSearch's text to the query string as it is, so a trailing space or any other reserved character goes out raw and the request probably fails or finds nothing. The fix I want is to pass that text through Uri.encode in both the item branch and the battle branch. I'd rather not trim the text, because trimming still leaves other characters unescaped. I also need to look at the adapter. For untagged rows it calls setChecked on a recycled checkbox while the old OnCheckedChangeListener is still attached. That listener belongs to the user the row showed before, so setting the box can add or remove that earlier user in selectedUsersList. I'll clear the listener before setting the checked state and let the code that follows attach the right one.

The test should search "carol " and then "dave ", each with a trailing space. After each search it ticks the first row, and after both searches it submits. It should then check for the "tagged carol,dave" dialog and that tagged_user_ids reads "2,5,3,4".